In `avecMotifs`, the stack for the shell banner is built with a redundant `(ItemLike)` cast on the item returned by `banniereObjet().get()`. That cast is the only reason for the `ItemLike` import. Tidy it up so the code reads plainly and keeps compiling and behaving the same.

Right now `avecMotifs` builds its `ItemStack` from `Teintures.parId(id).banniereObjet().get()`, explicitly cast to `ItemLike`. I believe the supplier already returns an item type that satisfies the `ItemStack` constructor, so the cast does no work and is just noise. Nothing else in the file seems to need the `ItemLike` import, so it can go with the cast. I still need to confirm that `banniereObjet()` is declared with a concrete item type and not a raw or wildcard supplier. If it were raw, dropping the cast would break compilation or pick a different constructor overload.

Behaviour stays the same. The stack still receives `BANNER_PATTERNS` from the `BannerBlockEntity`, and the name is copied only when present. Because this is a pure cleanup, no new test is needed beyond a clean build. An existing check that breaking a patterned shell banner drops a stack with the same patterns would still hold.